The video-loading callback filters its media list through helper calls with unclear names, h_2.l and h_2.h. The project is moving these utility calls to their readable, documented names. The filter should keep existing files with an "mp4" extension, as it does now, and be easy to read.

VideoLoadCallback walks queryMedia by index. It removes any SelectMediaEntity whose path fails h_2.l or whose h_2.h result is not "mp4". After a removal it steps back so the element that slides into that slot also gets checked. From how the results are used, h_2.l is probably an existence check and h_2.h probably returns the file extension. Those names hide that, and other files are dropping the same kind of calls in favour of FileUtils, TimeUtils and ToastUtils.

I plan to change only the calls, to FileUtils.isFileExists and FileUtils.getFileExtension, plus the import. I'll leave the loop and its index step-back alone so that removal behaviour stays the same. The comparison still checks equals("mp4") exactly, so uppercase extensions are rejected as before. A test should confirm that missing files and files that exist but aren't mp4 are dropped, that mp4 files are kept, and that two rejected files next to each other are both removed.